The deprecated `inflate` overloads of `UserFragmentBinding` that take a binding component do not work today. They call a `ViewDataBinding.inflate` helper that doesn't resolve as intended, so the binding class fails to compile. Both overloads should route through the supported inflation path, and their signatures should stay unchanged for existing callers.

`UserFragmentBinding` has two deprecated static `inflate` overloads. One takes root and attachToRoot, the other passes null and false. Both hand `R.layout.user_fragment` and a component object to `ViewDataBinding.inflate`. That static isn't the helper meant to be called from generated-style binding classes. The one that accepts a component and returns the typed binding is `inflateInternal`. That is probably why these overloads break while the bindings that inflate through `LayoutInflater` and `bind` are fine.

I'm keeping the change small. Each call becomes `ViewDataBinding.inflateInternal` with the same arguments. The public signatures, the `@Deprecated` markers and the argument order all stay as they are. I could rewrite the overloads to inflate manually and call `bind`, the way the other new binding classes do. But that would drop the component argument, which these overloads exist to carry. Other callers of `ViewDataBinding.inflate` elsewhere in the project still need a look. A test should check that both overloads return a non-null `UserFragmentBinding`, and that the root is attached only when attachToRoot is true and a root is given.